Several screens show raw translation keys instead of translated text. Examples are the login and registration error lines ("ERROR.LOGIN.EMAIL_EMPTY") and message dialog titles, messages and button labels such as "BTN_OK". Users should see the core's translated wording everywhere, including the startup sync-error dialog before the catalogue has loaded.

Today LoginFragment, RegisterFragment and ForgotPasswordFragment put key strings directly into their error views. MessageDialog stores its title, message and button titles as given, and callers such as MainActivity pass keys like "BTN_OK" untranslated. The tests encode this: BrowseTest and AccountTest compare against the raw keys. I'd rather translate once inside MessageDialog than chase every caller. It would run through the core's getTranslation in newInstance and in a populateButtons override, so buttons added on a swap are covered too. A text that is not a key comes back unchanged, so callers that already translate are unaffected. The error views call getTranslation directly.

The startup case is the edge I care about. The sync-error dialog appears before any sync has read the catalogue. So StartupTest should assert that both the translated ERR_SYNC and BTN_RETRY are present and that the raw "ERR_SYNC" key is not. That pins down that the core has its texts without the catalogue. The other tests switch to comparing against getTranslation results.